The generated data-binding classes reach into several scattered helper packages for the same jobs: setting text goes through more than one TextBindingAdapters class, and visibility comes from VisibilityUtils methods that have different names from file to file. This item-date binding should set its title and subtitle text through the standard androidx data-binding text adapter. It should also get the badge visibility from the shared VisibilityUtils method that the other bindings use, so that every binding depends on one set of helpers.

Right now ItemDateBindingImpl imports textbinding.TextBindingAdapters and calls bindText to put dateItemCreatedAt into titleText and dateItemDocumentName into subtitleText. It sets the badge visibility with VisibilityUtils.getVisibility(dateItemRetrievedAtNull). The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to VisibilityUtils.toVisibility for boolean inputs. This file is one of the holdouts, so I switch the import and the two text calls to TextViewBindingAdapter.setText, and I call toVisibility for the badge. I am not adding a custom adapter or a wrapper, because the point is to stop depending on the ad hoc packages. BindingAdaptersKt.bindTextStyle and ThemeApplier stay as they are.

The main risk is behaviour drift. I still need to check that toVisibility maps the boolean to VISIBLE/GONE the same way getVisibility did, in the same direction. The field name badgeVisibilityViewGONEViewVISIBLE and the comment tie the badge to retrievedAt being null, and that must still hold. setText also probably skips redundant updates when the text is unchanged, which is fine. A test should bind an item with retrievedAt null and one with it set, then assert the badge visibility and the title and subtitle text.